The transfer-order test class covers transfer orders from save through execution, printing, cancel, close and remove, but material orders (requisitions) have no test at all. Saving one with a bill code, copying it, auditing, allocating stock by batch, taking it out of stock and completing it can all break without any test failing. I want the same test class to exercise a material order end to end. It should check that stock quantities move correctly at allocation and at outbound, and that completion sets the final status. That way regressions in this flow get caught.

Right now the test class covers transfer orders only. The helpers it already has set up goods and a location (goodsAndLocation), seed a stock row (stock), read back qty, qty_lock and qtyvalid (stockRow), and register a bill-code rule (rule). Material orders touch the same stock table and the same batch-allocation idea, so this class is the natural home. The javadoc describes its scope, so that sentence has to be extended to mention material orders as well.

I want one small helper, materialOrder, next to the existing ones. It registers a bill-code rule for "MATERIALORDER" with prefix "LL" and submits one order with one detail line to /ord/material/order/submit. The line carries goodsId, sku, origlocationId and qty, with scanQty and processQty at 0 and status "10". The header carries billType LL, unit, warehouse and owner. The submit call does not hand back the new id in a form I rely on, so I read bill_id from ord_material_order_detail by goods_id. That works because each test makes a fresh SKU from System.nanoTime, and so probably fresh goods too. I should check that goodsAndLocation really creates a new goods row each time, or this lookup could return more than one row.

The scenario goes like this. Seed 10 units and order 3. Read the generated bill_code and confirm that queryall filtered by it returns the order. Then call get and copy on the order. Copy is the step most likely to drop detail lines quietly. So rather than just trusting success, I assert that a new order with bill code billCode + "-1" and status '10' exists and that its detail qty is 3.0. The "-1" suffix is my guess at the copy naming rule, and I need to confirm it in the service before I depend on it.

Next I audit through modifystatus with __status "audit" and run disBatchStock for the bill. After allocation the stock row should read qty 10, qty_lock 3 and qtyvalid 7. That shows allocation locks stock without removing it. queryBatchStock for line 1 should then report 3.0 allocated. The outbound call should move the row to qty 7, qty_lock 0 and qtyvalid 7, so the lock is released and the stock actually leaves. Comparing against the whole map catches a wrong value in any of the three columns, not just one.

Last, completeOrder at /outbound/materialorder/completeOrder gets the id, billCode and status "80". Afterwards the header status should be "100". I read status as a String here. The transfer test reads wrm_stockdb status as a Long, but the material order statuses are submitted as strings like "10", so string comparison fits. If the column turns out to be numeric I will change the type.

Edge cases to keep in mind: the copy lookup filters on bill code billCode + "-1" so it never picks up the original. The copy's own detail line has the same goods_id, so if the test ever called materialOrder again with those goods, the bill_id lookup would fail. That is why materialOrder runs once, before the copy. Beyond that, no production code needs to change. This is purely test coverage of endpoints that already exist.